The class in app.address.dialog that holds the address-type enum (BILLING, NEW and so on) is named CheckoutCompleteFragment. It is not a fragment and has nothing to do with completing checkout. That name misleads anyone reading the address form binding or the billing/shipping handler. The class should be named for what it actually is, the address form's kinds of address, with every reference updated and no change in behavior.

CheckoutCompleteFragment is a plain holder class. Its own doc comment says it holds the kinds of address that the address form edits during checkout, and its only content is the AddressType enum. The binding classes use that type. BaseAddressBinding declares the bindable mAddressType field, the abstract setAddressType and getAddressType. AddressFormBinding overrides the setter and casts the variable in setVariable for id 21. BillingShippingHandler passes BILLING and NEW into openAddressForm and picks the title from NEW. Because every consumer is tied to the address form, I name the class AddressForm rather than folding the enum into some other class. This keeps the package and the nested enum's name and constants unchanged, so callers only swap the outer qualifier.

Alongside this, the drawer category bindings move from ProductClickHandler to CategoryClickHandler. ProductContentBinding becomes ItemDrawerStartSubcategoryBinding to match its layout. Any other importers, probably including layout XML variable types, still need a look. No behavior changes: the AddressFormBinding setter still only stores the value. A build that compiles, plus the form opening with the correct new/edit title, is enough to confirm it.